Calling setSpansFromString on a SpannableTextView whose text was set as a plain string fails, because the method assumes the text is already Spannable. It should apply the serialized spans to plain text too, so callers need not set the text with a spannable buffer type first.

Today setSpansFromString casts getText() straight to Spannable and hands it to SpanSerializer.deserialize. Its own doc comment says the cast fails for plain text. When a view receives a String through setText, getText() is probably not a Spannable, so the cast throws. The fix goes in the base class, SpannableTextView. If the current text is not Spannable, I set it again with BufferType.SPANNABLE before casting. The text stays the same and only its buffer changes, and text that is already Spannable keeps its existing spans untouched. I prefer this to making every caller remember the buffer type, and to patching each subclass. I also update the doc comment.

In the test, RichTextView already covers plain text. I add a LazyLoadingRichTextView, held through the SpannableTextView type and built with a null attribute set, so a second subclass is checked through the shared method. The test should confirm that exactly one MarkupStyleSpan lands on "bold and red". It is probably worth checking whether either subclass overrides setText in a way that changes this behaviour.